TrophyActivity no longer builds against the current shared APIs. It still calls the old trophy "recent" getter, the old observe-with-activity helper location, the old screen-tracking call with its old screen-name accessor, and the default-argument parent constructor. Those shared pieces have since been reworked, and sibling screens such as the terms, menu and test-drive privacy screens have already moved to the new forms. Bring the trophy screen in line so the project compiles and the screen keeps loading, filtering and tracking trophies as it does today.

Right now TrophyActivity calls super(0, 1, null) on PermissionActivity, the synthetic default-argument form. It filters recent trophies through trophy.getIsRecent() and observes the view model's trophy list through EventsExtKt.observeWithActivity$default. It also reports the screen with AnalyticsTracker.trackScreen$default, passing getAnalyticsScreen().getScreenName(). The shared code these calls depend on has been reshaped. Model booleans are now read as isX() (the other screens already use user.isFirstLogin() and isTAndCLastVersionAccepted()). Screen tracking goes through AnalyticsTracker.sendExperienceEvent with getName(). MenuActivity already calls the plain super() constructor. So the fix here is to adopt the new names, not to rework any behaviour.

The activity should follow exactly what its siblings do. I'll change the constructor to super(), the filter to isRecent(), and the tracking call to sendExperienceEvent with getAnalyticsScreen().getName(). The observe helper gets called through LoginDialogs, and its import replaces common.EventsExtKt. LoginDialogs is an odd home for a LiveData observe helper, but it is where observeWithActivity$default now lives, and I'll only check that its parameter order matches. Leaving a compatibility shim in the old places would be possible, but that keeps two ways to do one job, and the other screens have already moved. The argument lists stay as they are, including mask 28 for the observer and 508 for tracking. The 508 mask for tracking matches the TAndCActivity call, where it means only the activity and screen name are passed.

Edge cases are small. The recent filter still compares against Boolean.TRUE, so a null isRecent() value still drops the trophy. To test this, I'd load a list that mixes true, false and null recent flags and check that only the true items end up in the recent section. I'd also check that opening the screen sends one experience event carrying the screen's name.